The bill details screen builds comma-joined code strings with loops that store each element in a throwaway local before appending it. The same pattern sits in the scan and disabled-reason screens. Please tidy these away so the code reads directly, without changing any output.

In MyBillDetailsActivity1 there are two while loops that walk an index over a list: billCodes in one, stringArrayList in the other. Each pass copies the element into a val temp and then appends "$temp," to a StringBuilder. The local is used exactly once, so it only adds noise. I plan to put the element access straight into the string template. That keeps the rest as it is: the index loop, the trailing-comma handling and the !! on stringArrayList. A rewrite to joinToString would be tidier, but it would also change the trimming logic the comment describes. That is more than this cleanup should touch.

The template prints an element the same way whether it comes from a local or is read inline, and a null still prints as "null". The output string is therefore unchanged. The same single-use-local cleanup applies in ScanCodeActivity, where result.get(0) passes straight into ScanResultEvent, and in DisabledReasonDialog, where the built text goes directly to textView.text. A test should check that a two-element list still produces "A,B," before trimming, as the comment says.